Several Android screens and adapters carry redundant casts, such as casting a view lookup or inflation result to View, or casting an int-returning rounding call to int. They add lint and IDE warnings and clutter. Remove them with no change in behaviour.

In this receipt activity the line totals are computed as (int) Math.round(li.qty * 100) and (int) Math.round(subItem.qty * 100). The later font override passes (View) findViewById(android.R.id.content). findViewById already returns a View, so that cast does nothing. The int casts are only redundant if qty is a float, because Math.round(float) returns int. If qty were a double, Math.round would return long and dropping the cast would not compile. I need to confirm the field types on LineItem and SubLineItem before removing those casts. The same pattern appears in the filter/sort activity, the rewards adapter, the favourites fragment and the credit card screen: casts of findViewById, inflate and getLayoutInflater results to their declared return types.

I only remove casts that are already no-ops. Casts that narrow a View to a concrete type, like (ViewGroup), (Button), (TextView) or (RelativeLayout), stay as they are. No test should change; a successful build and identical receipt totals are enough.